Some names in NoteActivity say the wrong thing, which makes the diary screen harder to follow. The field that holds the key of the entry being edited is called perfectTimeKey, but it holds the value matched against the longTime column. The local formatter and string for the "dd" pattern are called date and data, while the ones for "MM.yyyy" are called time. The permission dialog lambdas use numbered parameter names. I want every name to match what it holds, with no change in behaviour: creating, editing and saving notes must work exactly as before.

NoteActivity has two modes. In the new-note branch it builds a "dd" formatter and a "MM.yyyy" formatter, formats the current time with both, sets dayKey from a "yyyyMMdd" formatter, and puts the day string into the `time` view and the month-year string into the `date` view. In the edit branch it reads the "type" extra into perfectTimeKey and queries Tab3Model with "longTime=?". When saving with position == 1, it deletes the old row with the same key. The names fight the content. dateFormat formats a day, timeFormat formats month and year, and currentData looks like a typo. perfectTimeKey also hides the fact that it is a longTime value.

I'm renaming only. The field becomes longTimeKey, which matches the column it is compared against, and I update every use: the assignment, null check and lookup in the edit branch, and the deleteAll in the save path. I'm keeping the field and not re-reading the intent extra at save time, because the key has to survive from setup to save. The formatters become dayFormat and monthFormat, and their outputs become currentDay and currentMonth. I'm not renaming the `time` and `date` views, even though `time` now gets the day. Those names probably come from view bindings or layout ids, and renaming them would reach past this class. The dialog lambdas get plain (dialog, which) parameters. Each lambda has its own scope, so reusing the name is fine, but I should check it doesn't shadow a local called dialog in the enclosing method.

Behaviour has to stay identical. That covers the same patterns, the same views, the same "type" extra, the same "longTime=?" clause, and the same edit-mode deletion. The edge cases are unchanged too: a null key skips the lookup, and a missing row still fails at get(0) as it does now. A check should confirm that a new note shows today's day and month-year, and that editing an existing note loads its time and date and replaces its row when saved.